Every fragment built on BaseMvpFragment already names its binding type as a generic argument, yet the inherited `binding` field still has to be cast back to that type on every use. In the blog-select fragment, as in the news and search fragments, nearly every view access is wrapped in a cast such as `(FragmentBlogSelectBinding) binding`. That clutters the code and moves type mistakes from compile time to runtime. Fragments should be able to reach their views through `binding` directly, with the declared binding type enforced by the compiler. Behaviour on screen must stay exactly the same.

The fragment already declares itself as a `BaseMvpFragment<FragmentBlogSelectBinding, ...>`. Even so, every place that touches a view goes through `((FragmentBlogSelectBinding) binding)`. That covers initListeners triggering `autoRefresh`, dismissDialog finishing refresh and load-more, showMenuNews switching the loading view, the setup code that wires the adapter, skeleton and refresh listener, and the login-event handler. So the inherited field is probably typed as a general binding base type rather than as the generic parameter, and the subclass has to win the type back by hand each time. The news and search fragments show the same pattern with their own binding classes. The cause therefore sits in the shared base and not in this file.

What I want is for the base class to expose `binding` as its binding type parameter. Each subclass then sees `binding` as `FragmentBlogSelectBinding`, or whatever it declared, with no cast. I still need to look at how the base class creates and assigns the binding, because that is where any unchecked conversion has to live now. It is acceptable there if it happens once, rather than scattered across every subclass. The alternative the code itself suggests, a private typed getter or a local variable in each fragment, would keep the duplication in every subclass and leave the field's type wrong. Fixing the declaration once is the better choice.

In this file the work is mechanical. Every cast of `binding` to `FragmentBlogSelectBinding` goes away, and the member access stays the same. Two other casts must not be touched. The first is `(DefaultItemAnimator)` around `rvBlogSelect.getItemAnimator()`; that is a cast of the animator, not of the binding, so it keeps its outer cast and only the inner binding cast disappears. The second is `((BlogSelectContract.IBlogSelectPresenter) presenter)`, which concerns the presenter, and I leave those calls as they are. The local `RecyclerView rvBlogSelect` can take `binding.rvBlogSelect` directly.

Behaviour must not shift, and it should not. The casts always succeeded at runtime because the generic argument and the inflated binding match. Dropping them changes only what the compiler checks. The paging logic stays as written: `pageIndex == 1` gating `runDelayed` and the no-content state, `setNoMoreData(true)` when `getItemCount()` equals `result.count`, and the `pageIndex++` increment. The same holds for the login paths, which show the attention style when `isLoginRequired()` is true and reload when a login event reports `loggedIn`. The one risk to watch is a subclass that declared a binding type different from what it actually inflates. Until now that would have failed at the first cast. After the change it could surface as a ClassCastException wherever the base assigns the field, so the base's assignment path deserves a close read.

Because the field's type changes, every other subclass of BaseMvpFragment has to be swept the same way. NewsFragment, SearchNewsFragment and SearchBlogUserFragment are among them, and there are probably others. The leftover casts would still compile, since they are now redundant, but removing them everywhere keeps the code consistent. If there is a parallel base for activities with the same untyped field, it is worth checking whether it should get the same treatment, though that is a separate decision.

For verification, the main guard is the build itself: it must compile with the casts gone, which proves `binding` carries the subclass's type. Beyond that, a light instrumented or UI check on this fragment should show that the first load still runs the skeleton and then the list. Pull-to-refresh and load-more should finish correctly, an empty first page should show the no-content view, and the login-required path should show the attention state and reload after a login event. Those observable states are what the refactor must leave unchanged.